The function-arguments proxy classes are hard to read because the one-element out-slot arrays passed to vtblInvoke carry names like arrayOfObject and arrayOfInt. The names say only what type each array is, not what it is for. I'd like these locals renamed across the proxy classes, including IUnitConversionFunctionArgumentsProxy, so that each name makes clear the array is the slot the native call writes into. Behaviour must not change: the same vtblInvoke names, indexes and argument order, and the same return logic in every getter and setter.

Each accessor in IUnitConversionFunctionArgumentsProxy follows one pattern. It allocates a one-element array, passes it to vtblInvoke with a method name and index, and, in the getters, then reads element 0. The getters are getRaster, getFromUnit and getToUnit. getRaster also runs the slot value through ObjectWrapper.createObjectFromProgID. It returns the wrapper when that wrapper is non-null and differs from the raw value, and the raw value otherwise. The setters are setRasterByRef, setFromUnit and setToUnit. Each one passes its argument plus an extra Object array that nobody reads afterwards. The local names arrayOfObject and arrayOfInt describe only the element type, and the same names show up whether the slot holds a raster, a unit code or nothing useful.

I'll give every one of these locals a single name, result, and apply it the same way in the sibling proxies such as the colorspace, band arithmetic and arithmetic argument classes. Readers moving between files will then see identical shapes. I'm choosing result over per-method names like rasterSlot or fromUnit because the pattern is mechanical and uniform. One name keeps the files easy to compare line by line. In the setters the trailing array isn't strictly a result, but it fills the same out-parameter position in the call, so using the same name still reads correctly.

The change is purely lexical. The vtblInvoke names and indexes 3 through 8 stay the same. The int out-slot starting value of 0, the Object slot starting value of null, the boxing through new Integer, the nested try blocks with the dead if (false) throw, and the toIOException rethrow in getRaster all stay as they are. I need to rename every reference inside a method, or it won't compile. In getRaster that includes the identity comparison against result[0] and the final return. Comments that mention the slot can stay, since none of them quote the old name.

No new behaviour needs testing. The tests that matter are the existing or straightforward ones. getFromUnit and getToUnit should return what the native side writes, or 0 if it writes nothing. getRaster should return the wrapper only when one distinct from the raw value exists, and otherwise the raw value, which may be null. A successful compile of every touched proxy is the main check.